The click listener that sends typed text with its context still refers to old, unclear package and class names: aa.Intrinsics, j6.BaseActivity and FlomoSendDialog.sendInput. Other files already use the settled names. This file needs to match them so it compiles against the renamed classes and stays consistent with the rest of the project.

ContextInputClickListener switches on a kind value. In both branches it null-checks the context and the EditText through Intrinsics, then reads the text at click time and hands it to FlomoSendDialog.sendInput. Both branches do exactly the same thing. The surrounding code has moved to real names: kotlin.jvm.internal.Intrinsics, app.ui.BaseActivity, and the flomo send helper is now EventDialogKt.sendFlomo, as the new SendClickListener already uses. This file still imports aa.Intrinsics and j6.BaseActivity, which no longer line up with everything else.

I only swap the imports and point both branches at EventDialogKt.sendFlomo with the same arguments. The text still has to be read when the click happens, not when the listener is built. I could fold the two identical branches into one, but I leave the switch alone to keep this a pure rename. I still need to check that EventDialogKt lives in app.dialog and is imported or reachable from this package, and that no other caller of FlomoSendDialog.sendInput is left. A test should pin down that a click sends the EditText's current text for every kind value.